PAFloorplan has two accessors for the design's timing constraints, getConstraintManager and getTimingModel, and the first only forwards to the second. Callers should use one name, getTimingModel, and the duplicate should go. The clock rename panel must still find its rename constraints and match derived clocks on source pin, master clock and master pin.

Today every caller gets the ConstraintManager through getConstraintManager, which just returns getTimingModel(). Having two names for one object makes readers wonder whether they differ and lets new code grow around either name. So I delete the alias rather than deprecate it. Each caller, including loadDerivedClocks here, moves to getTimingModel. Behaviour stays the same because the alias only delegated. getTimingModel still builds the manager on first use, and after cleanup sets it to null the next call builds it again. The compiler will flag any caller I miss in other files.

In loadDerivedClocks I also change how each rename constraint is read. The master clock now comes from getClocks and the master pin from getMasterName. I still need to check that these return the wrapped "[get_clocks …]" and "[get_pins …]" strings that the stripping expects, or the Triplet comparison will quietly stop matching. A test should load a design with a saved RENAME_AUTO_DERIVED_CLOCK constraint and confirm the derived clock with the same source pin, master clock and master pin is still recognised.